When two notifications arrive within the same second, the second one replaces the first, so the user loses an alert. This happens when an alert is pushed twice in quick succession, or when two link notices come close together. A second problem affects notifications that open the same screen: they share one tap target, so tapping an older notice opens the newest notice's link instead of its own. Every notification should stay visible on its own, and tapping it should open the content it was posted for.

Today showTextNotification and showAlarmNotification use the current time in seconds as the notification id. NutaleService does the same for type 8 notices. Any two posts in the same second therefore share an id, and NotificationManager.notify replaces the earlier one. A separate problem sits in buildActivityNotification. It creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification that targets the same activity gets one shared PendingIntent, and the newest extras overwrite the older ones. Two type 8 notices with different urls would both open the last url.

I want to keep the seconds-based id, since it is cheap and roughly ordered, but make it unique. I'll add a static synchronized id source that returns the larger of the current seconds and the last id plus one. Within one process this never repeats an id. It is static so that NutaleService can use it too without a helper instance, and synchronized because pushes may be handled on different threads. I could have used a plain counter, but then ids would restart after a process restart and collide with notifications still on screen from before. Starting from the time avoids most of that. For the PendingIntent I'll pass the notification id through and use it as the request code, which gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT. The comments that describe the old replacing behaviour need to go in both places.

The test should push the same alert twice within one second and expect two notifications. It should also post two type 8 notices with different urls and check that each contentIntent carries its own url. For that, the test helper must stop clearing notifications on every push, so the test cancels them explicitly where it needs a clean slate.